The repositories and view models hold their results in a live-data type with an unclear short name, and publish values through an equally unclear one-letter method. Anyone reading the activities code, or the redeem, tutorial, malls, favourites and password screens, has to guess that these fields are observable holders and that the call pushes a new value to observers. The holder fields and publishing calls should use the standard lifecycle mutable live-data type and its value setter by their usual names. Dispatch, the result types and what observers receive must stay exactly as they are.

ActivitiesRepository keeps six result holders, all typed with q_2. Five carry CustomTransactionResponse and one, giftedVoucherResult, carries GiftedVoucherHistoryResponse. The constructor creates every holder, so none is null after injection. Both onSuccess and onError parse the string with m_2.d into the matching response class, check the request code in the order 1, 4, 5, 2, 3, 6, pick a target holder, and call target.i(object). The comments say any other code returns without publishing, and codes 1 to 6 must stay distinct for dispatch to reach the right holder.

The problem is readability. q_2 is clearly the mutable observable holder from androidx.lifecycle, and i is how a value gets published, but neither name says so. I want the fields typed as MutableLiveData and the publishing call written as setValue. Type-wise this is a pure rename: the generic arguments stay the same, the raw-typed local target in both callbacks becomes a raw MutableLiveData, and the m_2.d parsing, the code order, and the early return for unknown codes all stay as they are.

I could alias or wrap q_2 to get a readable name and leave existing call sites alone. But that keeps two names for one type and hides the real lifecycle type from readers. Renaming at every use is cleaner. The one thing I still have to check is what i does. If it is the synchronous setter, setValue is the same call. If it actually posts from a background thread, switching to setValue would change threading, because setValue has to run on the main thread. So before I touch the callbacks I need to confirm which method i is, and keep the matching one. I am assuming setValue here.

This cannot stop at one file. ActivitiesViewModel declares its own holders with q_2 in Kotlin. RedeemCodeRepository, TutorialViewModel, RewardRedeemRepository, MallDetailsRepository, QRCodeScannerRepository, ChangePasswordRepository and MyFavouriteRepository all declare a q_2 field and publish through i. Each needs the same import, type and call change. Other places probably still use short names on these holders, for observing or for reading the current value. Those need a look so that nothing mixes old and new names. ChangePasswordRepository's field gets replaced by the view model's live data at runtime, so those two types must still match after the rename.

A test should fix the dispatch behaviour so the rename cannot silently change it. For each code from 1 to 6, onSuccess and onError should deliver a parsed value only to the matching holder, with code 5 giving a GiftedVoucherHistoryResponse. An unknown code should leave every holder untouched. A freshly constructed ActivitiesRepository should have all six holders non-null. For the smaller repositories, a mismatched request id should publish nothing where the code checks it. TutorialViewModel should still emit its list even when that list is empty.